When a super distributor opens a distributor house's detail screen, the collapsing toolbar shows the house's organisation name instead of naming the screen "Distributor info". For SD users the toolbar should say "Distributor info" once, with the house's mobile number beneath it, so the screen reads consistently.

Right now DsoInfoActivity sets the CollapsingToolbarLayout title from FormatUtils.getFormattedName(dso!!.orgName) and then, for the SD application type, only writes activity_title_dh_info into header_text_tv. The comment there says the toolbar is meant to keep the house's name, but SD users should see the screen's name in the toolbar. I don't want to drop the orgName assignment, because other application types still rely on it. I also don't want to restructure it into an else branch. Instead, inside the existing SD check, I set the toolbar title to activity_title_dh_info. This has to come after the orgName assignment so it overrides it. That ordering also covers the case where the orgName block doesn't run. I update the comment to explain the ordering.

The header_text_tv assignment stays. For the test, DistributorListTest stores UserType.SD as the application type before opening the screen. It then asserts three things: the toolbar title equals activity_title_dh_info, the number 01711-000001 is visible, and header_text_tv is not shown, so the title doesn't appear twice.